Scene code has two names for the same job: fetching a loaded texture region by its key. Some places call getRegion, others call getTexture, sometimes for the same key in the same loader ("Black" is fetched both ways in the game scene setup). That makes the scene helpers harder to read and easy to misuse. The title scene loader should fetch every plain texture through getTexture and every tiled one through getTiledTexture, matching the rest of the scenes. The title screen must look and behave exactly as it does now: same sprites, same positions, same buttons and logo choice.

The title scene loader builds the whole menu in one run. It places the two scrolling upper backgrounds at x 0 and x 800, the lower background at y 263, the logout, mission, advance, database, character, shop and hire buttons, one of two logos depending on the locale, the gift button and, when hasChest is set, the chest button. Every one of these takes its image from titleScene.getRegion with a string key. The audio toggle is the exception: it already goes through getTiledTexture("Audio"). So one file uses two naming styles, and the pairing is odd: getTiledTexture sits beside getRegion rather than beside getTexture.

The cause is not a bug in any single lookup. The scene base class exposes more than one accessor for ordinary regions, and call sites picked whichever they liked. The game scene loader shows this clearly: its pause overlay takes "Black" through getRegion, and about eighty lines later the result overlay takes the same key through getTexture. Readers cannot tell whether the two calls differ, and new code keeps spreading both forms.

I am settling on getTexture for plain regions and getTiledTexture for tiled ones, since that pair reads as a set and both names already exist in use. I am not keeping getRegion as a thin alias. That would leave the ambiguity in place and let new call sites keep choosing either name. Renaming the call sites is mechanical: every key string, coordinate, width and height argument stays as it is. Only the accessor name changes. The same pass covers the mission scene, the game scene loader (where getIcon also becomes getTiledTexture) and the title scene's own popup setup. Whether getRegion and getIcon then go away from the base class still needs a look, along with any other scenes that call them.

The main risk is type compatibility. The Sprite constructors, the TouchButton subclasses (LogoutButton, MissionSceneButton, StageSceneButton and the rest), ClaimGiftButton and DailyGiftButton all take whatever getRegion returns today. getTexture has to return the same region type, or these constructors will not compile. The mission scene calls deepCopy on the result for its arrows and row buttons, so that method must be there too. The game scene already passes getTexture("Black") straight into a Sprite, so the types probably line up, but I will confirm in the base class. A lookup of a missing key should also fail the same way under the new name.

Nothing about load order changes. The texture pack still registers "Logo" and "LogoEN" through addRegion before any sprite asks for them, and the keys used here ("menuUpBG", "menuLowerBG", "quest", "menuAdvanture", "Button", "Chest" and so on) must stay spelled exactly as registered. "menuAdvanture" looks misspelled, but it has to match the pack's name, so I leave it alone. Both locale branches and the hasChest branch need the rename, or the non-"zh" logo or the chest would still go through the old name.

For testing, the point is that the title scene renders the same as before. The loader should run without a missing-region failure for both a "zh" locale and any other locale, with hasChest true and false. Each sprite and button should keep its coordinates and size, the advance button its rotate modifiers, and the labels their positions relative to their buttons. A check that the project builds with getRegion gone from these scenes will catch any call site I miss.